The question popup view and the code around it use several misspelled or unclear names. The listener interface method is `onSelectItemClickLister`, the setter is `setPopuSelectItemClick`, and private fields include `mCurrntQuestId` and `mPopuWindowLister`. There are also local names like `qustionId`, and `pwd` for the pieces of a split question id. These names are hard to read and search for, and they mislead readers. The public names should become `setSelectItemClickListener` and `onSelectItemClick`, and the internal names should be spelled correctly. Every caller and implementer must keep working, and nothing the popup or dialog does should change.

Right now the popup view reads a stored string under "key_question_id" in `onFinishInflate`. If it is not empty, it takes the part before the first colon, parses it as an integer and keeps it as the current question index. That index drives which item `popuItemInit` hides. `onClick` sets the index from the clicked view's id and then calls the listener. `selectQuestion` looks the index up in `mQuestStrList`, and `selectQuestionId` returns it. All of this works. The trouble is only the names: `mCurrntQuestId`, `mPopuWindowLister`, the local `qustionId`, the setter `setPopuSelectItemClick` and the interface method `onSelectItemClickLister`. Each one has a typo or says "popu window" about something that is really a plain item-select listener.

The listener type is already called `SelectItemClickListener`. So I name the field `mSelectItemListener` and the setter `setSelectItemClickListener`, which reads as the usual Android setter for that type. The interface method becomes `onSelectItemClick`. I also fix `mCurrntQuestId` to `mCurrentQuestId` everywhere, in the field, `onFinishInflate`, `popuItemInit`, every branch of `onClick`, `selectQuestion`, `selectQuestionId` and the comment in `selectQuestion` that names the field. `qustionId` becomes `questionId`. In `selectQuestion` I return the list entry directly and drop the temporary local, which changes nothing the method does.

I considered keeping the old public names as deprecated forwarders so callers could move over slowly. The interface method makes that awkward: adding a second abstract method would break every implementer, and a default method depends on the language level the project builds with. The setter and interface are probably only used inside this app, so a clean rename is simpler. I have to find every implementer of `SelectItemClickListener` and every caller of the old setter, though. `PasswordProtectFragment` calls the setter and implements the method, so both of those move to the new names. Anything else that implements the interface needs a look too, because it won't compile until it is renamed.

`QuestionDialog` parses the same stored "index:..." string. Its local `pwd` suggests a password, but it is really the parts of a split question id. I rename it to `parts` for the same reason and leave the parsing as it is.

This is a naming change only, so I change no behaviour along the way. The listener is still called in `onClick` after the index is set. `selectQuestion` still returns "" while `mQuestStrList` is null. An empty stored id still leaves the index at 0. Any handling of bad stored values or a missing listener is a separate question and does not belong in this rename.

The compiler catches most of the risk here. A missed implementer or caller fails the build. A test should check that the behaviour stays the same. After clicking each question item, `selectQuestionId` should return the matching index and the registered listener should get exactly that view through `onSelectItemClick`. `selectQuestion` should return the list entry at that index once the list is filled. A stored id such as "2:..." should start the view on index 2, and no stored id should leave it at 0.